Across the codebase, many places cast values to a type they already have. Examples are `(Context) context` passed to `LayoutInflater.from` in the dialog helper, and `bind` cast to its own generic binding type in fragments and activities. These casts add noise and lint warnings. Remove the redundant casts without changing behaviour.

In this dialog utility, `initDialog` and `showAlertMessageDialog` take a `Context context` parameter, yet both call `LayoutInflater.from((Context) context)`. The cast does nothing because the parameter is already a `Context`. The cleanup is the same in other files. In classes such as `JudgesCommentAct` and `Fm_UserInfo_New`, `bind` is probably already typed through the base class generic (for example `ActAjinRefresh<LayoutEdtCommentBinding, ...>`), so `((LayoutEdtCommentBinding) bind)` is redundant. Likewise `findViewById` already yields a `View`, so casting its result to `View` adds nothing.

I'm only dropping casts whose source type already matches, so the compiled code should stay the same. For the `FmBaseTitleArticle` subclasses I still need to confirm that the base class's `bind` is declared as `LayoutTitleRecyclerviewBinding`. If it isn't, the field access won't compile. A successful build is the real check here. Beyond that, no new test is needed, since behaviour doesn't change.